The quiz screens (Monuments, People, Flags and Logo) all widen the gap between each answer checkbox and its label by adding 10dp to the left padding. In each screen this is done by four near-identical copy-pasted blocks, each re-reading the screen density and recomputing the same pixel value. The four checkboxes are also looked up again locally, even though the activity probably already holds them as its answer options. I want this tidied in every screen so the spacing is defined once and applied to the options the activity already uses, with no visible change.

In Monuments' onCreate, before the click listeners are wired and init() runs, the code looks up R.id.checkBox1 through checkBox4 into fresh locals (Checkbox1 to Checkbox4). It then repeats the same thing four times: read getDisplayMetrics().density, compute (int)(10 * density + 0.5f), and add that to the checkbox's left padding while keeping top, right and bottom as they are. The density cannot differ between those reads, so d2, d3, d4 and pixelV2 to pixelV4 are pure duplication. The extra local lookups also create a second set of references to views the activity probably already keeps as opt1 to opt4.

My plan is to compute pixelV once and call setPadding on opt1 to opt4 directly. The comment explaining the rounding stays with the single computation. I prefer this to a small helper that takes a CheckBox and a dp value. The four calls are short, and the same cleanup has to land in People, Flags and Logo, which each have their own naming (marginSide, newDrawablePadding, margin). Keeping each file's existing variable keeps the change easy to review. In Flags the needless (int) casts on the padding getters go away as well.

Before I rely on opt1 to opt4, I need to confirm two things in each activity. First, these fields must refer to the same views as checkBox1 through checkBox4 and in the same order; otherwise the padding lands on the wrong widgets. Second, they must be assigned earlier in onCreate than this block; if not, the calls hit null. If either is off in any screen, that screen needs fixing first. Once the locals are gone, the CheckBox import may be unused in some files, which is worth a look. Nothing else should change: init() and the listener setup stay where they are.

A test should launch each activity and check that every option's left padding equals its layout value plus (int)(10 * density + 0.5f), added exactly once. For example, that is 15 px at density 1.5 and 20 px at 2.0. The other three padding sides should be unchanged, so that double application or padding on the wrong view would be caught.